The bank payment layout now has more views with ids: a primary button, a doc-verification info container, a material card, a radio button, a bank-name label and an extra container. Code using the bank binding has no typed fields for them, so screens must look these views up by hand or cannot reach them at all. The binding should expose each of these views directly, like the existing b1…t5 fields, so the bank payment screen can use them.

Today BankBinding holds one final field per layout view, b1 through t5. They are set in the constructor from positional arguments, and there is a bindable BankPaymentViewModel. Nothing covers the new views. I will add six @NonNull final fields: primaryButton (AppCompatButton), clDocVerInfo and layout (ConstraintLayout), cardView (MaterialCardView), radioButton (AppCompatRadioButton) and tvBankName (AppCompatTextView). I will take them as extra constructor parameters after t5. I also need imports for MaterialCardView and AppCompatRadioButton. Appending at the end of the parameter list keeps every existing argument position intact. I prefer that to slotting them in by type or name. Two ConstraintLayouts and another AppCompatTextView mean a misplaced argument would still compile and quietly bind the wrong view.

The concrete ZenlaLorBinding has to move in step. It must register the six ids in viewsWithIds at fresh indices after the existing ones. It must raise the mapBindings slot count to match and pass the casts in the same order as the new parameters. Its comment about "11 slots" will then be stale and needs a look. The layout XML must really contain these ids, or mapBindings leaves nulls in the @NonNull fields. A test should inflate the layout and check each new field is non-null and is the view with the matching id, especially the two ConstraintLayouts, so a swapped order is caught.